In the account security screen tests, the phone-update and account-cancellation flows are triggered through internal layout ids instead of the labels a user actually sees. These tests should tap the visible "修改手机号" and "注销账号" entries, so they keep working if the layout is reworked.

Right now the phone-update test and the cancel-account test in AccountSecureActivityTest start by looking up a row by id, R.id.ll_update_phone and R.id.ll_cancel_account, and clicking that view. That ties the tests to the structure of the layout. If those wrapper rows are renamed, merged or replaced, the tests break even though the screen works the same for a user. AppDriver probably already has a click overload that takes an activity and a visible string. I'll switch both entry clicks to that, passing "修改手机号" and "注销账号", which also documents what the user taps.

I'm leaving the later id-based clicks alone, such as tv_sure on the cancel screen, because that screen isn't what I'm changing here. The text lookup needs to match exactly one clickable element, or hand the click to a clickable ancestor. I need to check how AppDriver resolves text, and that these labels appear exactly once on the secure screen. The assertions after each click stay the same: the "from" extra is "updatePhone", the userId extra is "7", and the phone number is displayed.